When a moderator deletes one live post and then deletes another before the server answers the first request, the list ends up wrong. The post that was deleted first can stay on screen, and an unrelated post can disappear. Each confirmed delete should remove exactly the post it was issued for, however many deletes are in flight. The live chat room list needs the same fix.

Today `deleteLiveNews` stores the clicked row index in a single `mDeletePosition` field. The success handler later calls `remove(mDeletePosition)` and resets the field to -1. When two deletes overlap, the second click overwrites the index before the first reply comes back. The first success then removes the second post, and the second success removes whatever row now sits at that index, or hits the -1 left behind. `LiveChatRoomListAdapter.deleteLiveComment` has the same shared field. I could add a queue of positions, but indices go stale as soon as any earlier row goes away. The simpler fix is to capture the entity itself, in a final local taken at click time. I pass it through `obtainMessage(MSG_ID_DELETE_SUCCESS, deleteEntity)` and remove it by object, so the position no longer matters.

A test should open the live list with three posts, delete rows 1 and 2 back to back while confirming each dialog, and wait for a single row. It should then check that the remaining row is the first post's text.